Call signals sent from the coroutine that relays WebRTC messages fill `CallRecord` under names that don't match their meaning. The caller's own number goes in as `recipientId`, the target as `deviceId`, and the timestamp as `id`. Call signals should carry the same timestamp, id, sender, recipient, conversation and payload fields as every other relayed message, so they route and dedupe correctly.

Right now `sendCallSignalsCoroutine` passes `id = System.currentTimeMillis()` and puts the stable key `callsig_<callId>_<signalId>` into `sealedSender`. It puts `myNumber` into `recipientId`, `toNumber` into `deviceId`, `callId` into `relayId` and the encoded signal into `mac`. The ack sender, the group repository, `SendMessageAction2` and `SenderKeyManager` are all settling on one set of names: `timestamp`, `id`, `senderId`, `recipientId`, `conversationId` and `payload`. The receive path in `MessageService` reads `relay.senderId` for the self-check. So a call signal whose sender is in the wrong slot would probably be misrouted, or dropped by `isFromSelf`.

I map each value by meaning. The clock goes into `timestamp`, and the sealed key becomes `id`, which keeps one id per signal so receivers can dedupe repeats. `myNumber` becomes `senderId`, `toNumber` becomes `recipientId`, `callId` becomes `conversationId`, and `encoded` becomes `payload`. A test should build a record for a known call and signal and assert all six fields, especially that sender and recipient are not swapped.